Pressing the mod's keys does nothing in game. Players should be able to press H to toggle their lives display visibility and J to switch which side it shows on, with the change taking effect on the server so it persists and syncs. Right now the key presses have no effect, so the display can't be controlled without other means.

Right now the mod's networking registration only registers PlayerVariablesSyncMessage with playToClient, so the only payload the mod knows about goes from server to client. For a key press to change player state, the client has to send something to the server, and the server has to run the matching procedure on the player. The key mappings and their client tick listener send SetLivesSideMessage and ToggleVisibilityKeybindMessage through PacketDistributor.sendToServer. The handler for each one queues SetLivesSideOnKeyPressedProcedure or ToggleVisibilityKeybindOnKeyPressedProcedure with context.player(). None of that works unless both payload types are registered, probably because sending an unregistered payload fails.

I'll chain two playToServer calls onto the existing registrar("1") call and keep the sync registration and the version string as they are. I'll also import both message classes. I'm keeping everything on one registrar instead of making a second one or bumping the version, because these are just new serverbound payloads under the same protocol. The test should check that pressing H and then J flips visibility to false and side to right, that an unrelated key like Q changes nothing, and that pressing them again goes back to true and left.